On the return-order screen, tapping the return button when the return form has not loaded crashes the screen. It should instead show the usual "please complete the information" prompt. Separately, a failed return request keeps the loading indicator on screen, so the user cannot tell the attempt has ended.

The validation in ReturnOrderFragment reads orderReturnForm.getNeedBank()==1 to decide whether the bank fields are required. It does this without checking whether orderReturnForm was ever loaded. If the form load fails, or the user taps return before it arrives, that call throws a null pointer exception. The simplest fix is to guard the condition with orderReturnForm!=null. With no form there is no bank section to check, so validation falls through to the other required fields and the user gets the "please complete the information" message. That needs confirming in the rest of the method. I am not adding a separate early return or disabling the button, because the existing validation path already produces the right prompt.

In the cancel-failed callback, buttonReturn is made visible again but layoutLoading is not hidden. I hide it there too before showing the failure alert. A test should open the return-order screen for an order without a form. It waits for fragReturnOrder_loading to go GONE, clicks fragReturnOrder_returnButton, and asserts the item_please_complete_the_information message.